ThemeSwitcherInjector calls helpers named through an unclear `h_2` class to null-check values. This hides what the code does and doesn't match the rest of the injection code, which is moving to readable Dagger names. The injector should read plainly, with its behavior unchanged.

Today `injectFragment` wraps `component.getNightModeController()` in `h_2.d(...)` before handing it to `ThemeSwitcherFields.setThemeSwitcher`. The factory's `create` calls `h_2.b(appComponent)` before building the injector, and a comment there refers to that call by name. From context these are probably a null-check on a component-provided value and a plain argument null-check. The same opaque `na0` classes show up in other injection code that is being moved to Dagger names, such as `DaggerBraneNexComponent`. So I want this file on the matching Dagger helpers: `Preconditions.checkNotNullFromComponent` for the controller and `Preconditions.checkNotNull` for the component argument.

The helpers should act the same, throwing on null, but I should check that each `h_2` method really lines up with the `Preconditions` call I pick. The comment in `create` still names `h_2.b` and needs rewording. After the swap nothing in this file should import `na0`. A test should show that a null `AppComponent` passed to `create` throws, and that a null night-mode controller makes `injectFragment` throw.